The trending reels page is driven by several Java helpers: a tap listener that pauses or resumes a reel, a player listener that sets up the progress bar and moves to the next reel when one ends, and a deferred step that binds a page's player once its view holder exists. These helpers cannot build against the fragment today. They read its player, ad and helper state directly as plain fields, and they use names the fragment does not offer. The fragment should expose what these helpers need so that reels play, pause and advance again.

Right now the fragment's state, such as player, loader, thumbnail, currentIndex, pageCallback, adsController, adsLoaded, lazyHelper and pageChangeListener, is made of ordinary Kotlin properties. From Java these only show up as getters and setters. The new Java helpers use field access instead. ReelsPlayerListener reads fragment.lazyHelper, checks fragment.adsController and assigns a new DispatchRunnable to it. FragmentRunnable calls a static attachPlayer on the fragment class, but the companion only has bindPlayer and showNext. Some Java listeners also expect a log tag, reachable as TAG too, a job slot for an ad page's check, and a cached inflater for the offline dialog. The fragment has none of these today.

I could rewrite every Java call site to use getX()/setX() instead. But these listeners are written against fields throughout, and more of them probably depend on the same access. So I will put @JvmField on the shared properties. Kotlin callers see no difference. lazyHelper holds the Lazy object itself and is not delegated, so the annotation applies to it. I will leave videoListHolder as a normal property. For the companion I will add a @JvmStatic attachPlayer that just forwards to bindPlayer, so there is still only one binding path. I also want two private conveniences: the application instance, whose native ad manager preloads full-screen reel ads, and a setAdSlots that forwards to showAds. Naming the new layoutInflater field may clash with Fragment's own layoutInflater, which still needs a check. BaseFragment's binding also has to be reachable as a field, since the Java code reads fragment.binding.

A test should pin down the following. The Java helpers compile. A tap on a playing reel pauses it and shows the play image, and a second tap resumes it and hides the image. Reaching the ready state sets the progress maximum to the video's duration and posts only one update runnable, reused across calls. Reaching the ended state advances from that position. When the holder appears late, the deferred bind still attaches the player, and it does nothing once the binding is gone.